When the EPG screen opens, the code that picks the current channel stores a zero-based list position in a variable called channelNumber, even though savedChannelNumber is one-based. That naming is misleading. The variable's name should say it is an index, with no change in behaviour.

In onCreate the code takes VideoActivity.savedChannelNumber, subtracts one, and stores the result in channelNumber. It then uses that value as the position for getView, performItemClick and getItemId on channelList's adapter. So the value is a list index, while savedChannelNumber is a one-based channel number. Giving both the same kind of name invites off-by-one mistakes, for example someone later dropping or doubling the "- 1". Renaming the local to channelIndex makes the zero-based meaning explicit.

The change is a pure rename of a local variable in one method, so nothing outside it needs to change. The setSelection call still computes savedChannelNumber - 1 inline. I could point it at the new variable, but I'm keeping this to the rename. Behaviour stays identical, so no new test is needed beyond checking that the current channel's EPG still loads and is selected when the screen opens.